Several in-memory flags in the app preferences class have names that describe something they no longer do. Names like "keep screen on", "auto refresh", "play on headset plug", "tutorial shown" and "show search bar" actually track whether a category or radio search is open, whether the episode lists are in edit mode, and whether the main activity is alive. Because of this, the back-button, list-click and media-button code is hard to read and easy to break. The flags and their accessors should be named for what they really hold. App behaviour must not change.

In AppPreferences there are plain static booleans, all defaulting to false, each with a simple getter and setter. The names no longer match how the rest of the app uses them. AbstractPodcastPlayerActivity sets showSearchBar to true in onCreate and back to false in onDestroy. MediaButtonReceiver reloads list settings only when that flag is false, so the flag really means "the main activity is alive". The back-press logic reads keepScreenOn and autoRefresh to decide whether back should act normally instead of asking for a double press. RadioCategoryFragment's restoreSearchState reads autoRefresh to decide whether to restore a search. So those two flags really mean "a category search is open" and "a radio search is open".

The two list flags are the hardest to follow. EpisodeListFragment clears playOnHeadsetPlug when its view is created and when the filter changes. PodcastListAdapter passes it into bindItemView. onItemClick branches on it to choose between selecting rows and the normal click path. FavoriteEpisodeFragment, UnplayedEpisodeFragment and PodcastTitleListAdapter do the same with tutorialShown. A comment in UnplayedEpisodeFragment even admits that "the tutorial flag works as the edit-mode flag here". The method those branches call, playEpisodeFromView, reads the row's tag as an episode id. The comment above the EpisodeListFragment branch says a click there toggles selection, yet the Favourites comment says it "plays the episode". A name that promises playback for what is a selection toggle is how that confusion arises.

I will rename each flag, and its getter and setter, to what it holds: categorySearchOpen, radioSearchOpen, episodeListEditMode, titleListEditMode and mainActivityAlive. I will rename playEpisodeFromView to toggleSelectionFromView and correct the comments that describe these flags. I could instead move edit mode into the fragments, or put the activity-alive state somewhere else. But the title-list flag is shared on purpose between Favourites, Unplayed and PodcastTitleListAdapter. The activity flag is also read from a BroadcastReceiver that has no fragment instance. Keeping them as static fields with honest names keeps the semantics exactly as they are and keeps the change mechanical.

The storage stays the same. Each field is still static, still false by default, and still read and written through trivial accessors. The risk is in callers. Every use of the old accessor names has to move over, including places I have not yet opened. I still need to check which code sets categorySearchOpen and radioSearchOpen to true, probably the search expand and collapse handlers in the category and radio fragments. I also need to check whether loadListSettings or any save routine touches these fields under SharedPreferences keys. If it does, renaming a persisted key would drop stored values, so any key string should probably stay as it is even if the Java name changes.

Keeping the two edit-mode flags separate matters as well. EpisodeListFragment and PodcastListAdapter use the episode-list flag. The Favourites and Unplayed fragments and PodcastTitleListAdapter use the title-list flag. If I mixed them up while renaming, entering edit mode in one list would silently affect the others. Anything outside these files that overrides or calls playEpisodeFromView also has to be renamed, or it will fail to compile.

A test should pin the behaviour down as unchanged. On the pod source view, or with a count of 1 or less, back must go straight to super.onBackPressed while either search flag is set, and otherwise need two presses. A tap in edit mode must toggle the row's selection and update the count, not start playback. Both edit flags must be false after view creation, and the episode-list flag must also be false after a real filter change. MediaButtonReceiver must reload list settings only when the main activity is not alive.